HomeInitializer is hard to read. It imports the androidx.startup Initializer interface under the one-letter alias `b`, so the class header and the dependencies() signature do not say what they implement. It also reaches the ImageTaskStatus deserializer through an explicit Companion qualifier. The class should use plain names that read naturally, with no change to what runs at startup.

Today the class declares `HomeInitializer : b<Unit>` and returns `List<Class<out b<*>>>` from dependencies(). Both depend on the `import androidx.startup.Initializer as b` alias. Anyone reading the file has to scroll to the imports to learn that `b` is the startup Initializer. I'll drop the alias and import Initializer directly. I'll also use the name in the supertype and in the dependencies() return type. The override signature must still match the interface exactly, and with the real name it does. I'll change `ImageTaskStatus.Companion.deserializer` to `ImageTaskStatus.deserializer`. Kotlin resolves a companion member through the class name, so this is the same reference.

Before renaming, I need to check that nothing else in this file uses `b` as an identifier. The route registration, the synchronized block on JsonUtils and the TaskFormatterHolder assignment stay as they are. dependencies() still returns an empty list. No test covers pure naming, so compiling the module and running the app's existing startup path should confirm that routes and the adapter still register. I'll probably look at other initializers for the same alias pattern.